The outsider return report's data source still calls lookup and formatting methods by their old names: getWorkOrder on the services, and formatNumber and formatItemQuantity on the menu state. Those names are going away across the print code, so this report no longer compiles. It should use the current names and print the same job names, roll counts and quantities as before.

OutsiderReturnDataSource builds its "Job" field in one of two ways. When getWorkOrderId() is greater than zero, it looks up the work order through owner.services.getWorkOrder and prints "Received: " plus its name. Otherwise it prints "Received: Store". The "rolls" field goes through getMenuState().formatNumber with 0 as its first argument. The "in_qty" and "out_qty" fields go through formatItemQuantity. The same renaming is being made in other report sources: IssuedStockDataSource and ReceivedDataSource now resolve work order ids with getJob. So this file has to follow, or it breaks when the old names are dropped.

I'm keeping the work order id guard exactly as it is. Ids of zero or below must still print "Store" without any lookup. I'll call owner.services.getJob with the same id. For rolls I'll call scaleText with the same 0 argument and the text of getRolls(). For both quantity fields I'll call formatQuantity with the same item id and quantity. I still need to check that scaleText and formatQuantity on the menu state format exactly as the old methods did. A test should check that the Job text appears for both a positive and a non-positive id, and that the rolls and quantity strings match the previous output.